On the healing page, the Rain Nap class card can be laid out with zero height below the visible page, so it can't be seen even though it reports itself as visible. The card should sit entirely on the page at its full height. A test should catch it if it collapses again.

HealingTest's Rain Nap flow waits for the first HealMainItemView to be VISIBLE. It checks that the "Rain Nap" text is shown and then clicks the item. None of that catches a card that is 0 px high or placed below the page, and a click still goes through in that state. I'll strengthen the check after the item is found. Its height must be positive, getGlobalVisibleRect must return true, and the visible rect's height must equal the item's height. That means the card lies whole on the page and isn't clipped. It needs imports for Rect and assertTrue.

The probable layout causes get fixed elsewhere in the same pass. The item's text size grows from dpToPxInt(3) to dpToPxInt(10). The timer row and the float window buttons get similar height assertions. The countdown result page gets its own background. The test should pin down geometry, not just visibility.